The driver setup in the base test class is harder to read than it needs to be. The three driver-pool searches (web, Android, iOS) each leave the loop with a labelled break out of a labelled `if`. Several variables are declared far from where they are used, and one field is set only to be read on the next line. I want this code tidied so it is easier to follow and maintain. Behaviour must stay exactly the same: each call claims at most one "NotUsed" pooled driver, and test data lookup still strips "(failed)" from rerun test names.

Today the setup method stores `testContext.getCurrentXmlTest().getName()` into `key` and then passes `key.replace("(failed)", "")` to `getTestData` along with the browser. `key` has no local declaration there, so it is probably a field. In the driver launch code, the web, Android and iOS branches each label an `if` on `UseSameDriverSession` (`searchWebdriverPool`, `searchAndroidPool`, `searchIosPool`). Inside each is a `for` over `driverpool.keySet()`. On the first key that starts with the browser name and contains "NotUsed", the code takes the driver from `Launcher.dicDriver`, re-puts it under the "Used" name, and does `break <label>`.

The labels do nothing that a plain `break` doesn't already do. In each branch the `for` is the only statement in the labelled `if`. Breaking out of the `if` and breaking out of the `for` land on the same next statement. A plain `break` exits the innermost loop, which is that `for`, so control flow stays the same. I'll drop all three labels and reword the comment that talks about a "labelled break". The "at most one pooled driver per call" guarantee still holds. It's also the right place to break: without it the loop would go on iterating the key set after `Launcher.dicDriver` has been changed. Whether `driverpool` is a live view or a copy of that map still needs checking. Either way, stopping straight after the first claim matters, and I keep that.

I considered pulling the pool search into a shared helper, since the same loop appears three times. I'm holding back because I want this change to be purely local and obviously equivalent. `driver` is assigned inside each loop, so a helper would have to return it, and the surrounding "if driver is still null, launch a new one" logic would change shape. That can come later.

For the locals, `dicDC` is declared null at the top of the Appium branch but only used in the Device Connect block. `dicIOS` is declared null at the top of the iOS branch but filled where a new iOS instance is built. I'll declare each where it is first assigned. I need to confirm that neither is read after the point where it now goes out of scope. For `dicIOS` in particular, I should check the rest of the iOS branch past the capability setup. The compiler will also flag any such use. `dicAndroid` has to stay at the top, because the Android branch assigns it in a later block too. The `Runtime runtime` local exists only to call `exec`, so I'll call `Runtime.getRuntime().exec(dcCommand)` directly inside the existing try.

The riskiest part is dropping the assignment to `key` in setup. If `key` is a field, other code may read it after setup, perhaps for reporting or teardown. If anything does, removing the write would leave it stale or null. So before inlining, I'll search the class and any subclasses for reads of that field. If there are none, the field itself can probably go too. The loop variables named `key` in the pool searches are their own locals and shadow it, so they don't count. The "(failed)" stripping stays exactly as it is.

A test should check the pool behaviour with `UseSameDriverSession` set to yes and two matching "NotUsed" entries. After one launch, exactly one entry should be renamed to "Used" and the other left alone. With no matching entry, a fresh driver should be created. A rerun test whose name contains "(failed)" should still resolve to the same data row as the first run.